The image shape model has to work in the editor as a general graphic item, not under the narrower image-only interface. Its parcel creator declaration must also compile against the shared index-based creator, so shapes can still be parcelled and restored between screens.

Today `ImageGraphicShape` implements `ImageGraphicItem`. It assigns `ModelParcelCreator(6)` straight to a field typed `Parcelable.Creator<ImageGraphicShape>`. The shared creator is one class that picks the model type by index. So it probably does not carry this class as its type argument, and the plain assignment no longer type-checks. The other models show the same fix: `Text`, `SearchPhotoResult`, `LayerOutline`, `LayerShadow`, `EditorMenuBackgroundItem` and the new stock and template models all add an explicit `as Parcelable.Creator<...>` cast. I will do the same here and switch the supertype to `GraphicItem`, along with its import.

I could make `ModelParcelCreator` generic instead. But the type argument would still be unchecked, because one class decides by index what to build. A local cast in each model keeps the change small and consistent. It does mean an unchecked-cast warning, and index 6 must really produce an `ImageGraphicShape`, in the order its `writeToParcel` writes.

Call sites that expect `ImageGraphicItem` still need a look. A test should parcel a shape, read it back through `CREATOR`, and check it is equal to the original. It should also check that the shape is accepted where a `GraphicItem` is expected.